The login screen casts each shop-list entry to ShopList before reading its name, even though the list is presumably typed. Similar redundant casts and array-wrapped varargs calls clutter other files. Remove this noise so the code reads cleanly without compiler warnings, keeping behaviour unchanged.

In LoginActivity, when userShop.getShopList() does not have exactly one entry, the code builds a String array of shop names for showShopListDialog. It does this by casting each element from get(i) to ShopList before calling getShopName(). If getShopList() already returns a list typed to ShopList (probably true, but worth confirming), the cast does nothing. Dropping it also leaves the ShopList import unused, so that import goes too. Behaviour stays the same: the size check against 1, the loop bounds and the dialog call are untouched.

The same cleanup applies in several other places. SettingActivity has casts to BranchList on getBranchList().get(...). SetTimerReceive casts getInstance() to BaseActivity. Several submit helpers call execute(new HashMap[] { map }), which can become execute(map) as a plain varargs call. Each of these relies on the generic or return types already matching, so I'll check the signatures. A compile with no new warnings, plus a login with multiple shops still listing the right names, is enough to confirm.